The static entry point in CategoryFragment that takes a category JSON response and shows the categories is called `moveToNext`. The name says nothing about what it does, so callers such as the offline fallback and the city list adapter read unclearly. It should carry a name that describes its job, and every caller and the class comment should use that name, with behaviour unchanged.

Today `moveToNext(String jsonResult)` is a public static method. It saves the JSON with `setCategoryJSONdata` and, going by its doc comment, parses `min_order_amount` and `category_details` into the static item list that drives the shared views. It is called in two places. One is inside the fragment, when `ConnectivityReceiver.isConnected()` is false and cached data exists. The other is `CityListAdapter`, after a city callback returns anything that doesn't match "VOLLEY_NETWORK_ERROR". The name suggests navigation, which it isn't, so I'm renaming it to `showCategories`.

I'm doing a plain rename rather than adding a second method or a deprecated alias, because the callers are few and live in the same project. I'll update the class-level comment that names this method as an example of why the views are static. I'll leave the body, including the cache write, untouched. The method being static, and writing to views from the most recent instance, stays as it is. That is out of scope here. A full text search should confirm no other callers or reflective references remain. There is nothing new for a test to pin down beyond the existing parsing behaviour, for example that a missing `min_order_amount` still yields 0. A successful build is the main check.